The v2 video editor screen reads almost all of its view model state through Java-style getter calls, such as getViewStateValue(), getTimelineCount() and getMusicTrackProvider(). This does not match the Kotlin property style that the other editor screens are moving to. I want the v2 editor to read that state as properties too, so the editor screens look alike. The screen must behave exactly as it does now. The v2 editor classes in this package should also share one log tag, instead of each one repeating the "VideoEditorV2" string by hand.

Right now the v2 editor fragment gets its view model state through method calls. These include isViewStateDefault(), getPreferredVideoSize(), getViewStateValue(), getTimelineCount(), isVoiceRecording(), getMusicTrackProvider(), getTrackDataValidator() and getMediaContentProvider(). They are spread across the effect click handler, the board callback, the volume action, back handling, onResume, timeline setup, the observers, and the music and gallery requests. The object effect editor and the music editor are moving to property access on their view models, for example preferredVideoSize, effectListData, playState and musicEditorConfig. That leaves this fragment as the odd one out once its view model exposes the same values as Kotlin properties.

The fix is a plain rename at each call site, dropping the get prefix and the parentheses. I won't change any logic or wrap anything. The only other option the code suggests is to keep thin getter functions on the view model so old callers still compile. That would keep two ways to read the same value, and the point is to have one.

The main edge case is freshness. The timeline count is read twice on purpose. It is read once during setup, and again just before submitEffectList. The comment there says the count has to be taken after the effects changed. The property that replaces getTimelineCount() therefore has to be a computed getter, not a value cached when the view model is built. If it were cached, the second setTimelineCount would quietly pass a stale number. The same goes for viewStateValue and isViewStateDefault. Back handling, the onResume keyboard refocus, and the EditVolume choice between the video and audio sheets all rely on them to show the state at that moment. The providers and the validator can reasonably be stored once. isVoiceRecording still returns an observable, so the observe call does not change.

One call stays as a method here: getMaxVisibleTimelineCount(). The object effect editor now reads maxVisibleTimelineCount as a property on its own view model. I still need to check whether this fragment's view model exposes that value as a property too before I change that call. Until then I'll leave it alone rather than guess.

For the log tag, I'll add a top-level constant in this package holding "VideoEditorV2", with a short doc comment. Other classes in the package can then use it without building their own copy. The SdkLogger.debug calls in this fragment still pass the literal for now. Switching them over is harmless and can come next, because the value is the same. I need to check the other v2 editor classes to make sure none of them already declares a top-level name that would clash. Any other callers of the removed getters also need a look, since they will stop compiling.

For tests, compiling is most of the check. I still want behaviour tests on the parts that depend on state. After an effect is added and the effect list is resubmitted, the timeline count should reflect the change. Back pressed in the default state should call onEditorBack, and back pressed in any other state should leave the current tool. An EditVolume action should open the audio volume sheet only in the EditAudio state. Resuming in the EditText state should focus the text input again.